When a device reconnects and comes back with a different device pointer, the cluster manager keeps using the first pointer it recorded for that fabric/node key. Clusters stay tied to a stale pointer, and its holder is never released. The newest pointer for a key should become the recorded one, and the holder of the old pointer should be dropped.

Today `onDeviceConnected` reads `pointerByKey.get(key)` and only acts when nothing is recorded. The first pointer for a "fabricId_nodeId" key therefore sticks for good. When that pointer is recorded, any holder already cached under it in `clusterHolders` is cleared so its clusters get rebuilt. After a reconnect the controller hands out a new pointer, but we go on looking up holders by the old one. Clusters built from a dead connection keep being served, and the old holder sits in the map forever.

I'm widening the condition so it also fires when the recorded pointer differs from `devicePointer`. In that case I remove the old pointer's entry from `clusterHolders` first. The existing path then clears any holder under the new pointer and records it, so the per-pointer map keeps at most one live holder per key. The unboxed comparison with `longValue()` does not matter here, because comparing the boxed `Long` with the primitive `long` would unbox it too. A repeat connect with the same pointer should stay a no-op and keep the cached clusters.

The field comment and the inline comment both need to say "last recorded" instead of "first". I should still check whether anything else reads `pointerByKey` and assumes the pointer never changes. A test should connect twice with different pointers and assert three things: the key maps to the second pointer, the first holder is gone, and same-pointer reconnects keep their clusters.